The short clip, live and replay viewer screens can show dialogs nobody asked for. When a dialog helper starts observing again, for example after the viewer fragment's view is recreated, the last dialog event a view model sent seems to be delivered again. That brings back a login prompt, an error dialog, the PiP permission dialog, an alarm alert or a lounge popup. Dialogs should open only for events that happen while the screen is observing. A value sent again later, such as a repeated lounge popup request, must still open its dialog each time.

In the short clip dialog helper, initObservers uses the shared observe extension to subscribe to dialog triggers on several view models. These are showPipPermissionDialog and showErrorDialog on the player view model, showLoginDialog on the short clip, alarm, product and lounge view models, and showNotificationSettingDialog, showAlarmAlert and showLoungePopupDialog. These triggers are one-shot events, but observe probably works like ordinary state observation: a new subscriber gets the value already held. So when the lifecycle owner attaches again, whatever was last emitted fires its handler again and the dialog reappears.

I do not want to change what observe does. It is probably also used for real state that must render its current value on subscribe, and changing it for everyone would quietly break those screens. I could wrap each payload in a consume-once event object in the view models instead, but that touches every emitter and every handler signature. The simpler fix is an observe variant that skips the value present at subscription time and delivers only what comes after. The dialog helpers would switch to it with the same arguments, so the handlers do not change. If that variant does not yet exist in the tools extension package, it needs to be added there.

The same switch belongs in the live and replay dialog helpers, which observe the same kinds of triggers. There are a few odd cases to handle. Some call sites pass a dispatcher object as the observer instead of a lambda, such as InitObserver6AlarmDispatcher in the live helper. That class is used for both showAlarmAlert and couponViewModel.showSubscribeErrorDialog, so the variant has to accept the same observer type as observe. The lounge comment says each value showLoungePopupDialog delivers opens a dialog, repeated ones included. The variant must skip only the value already there when observing starts, and must not drop a later value just because it equals the previous one. showNotificationSettingDialog ignores its payload, so it depends entirely on correct delivery counts.

A test should attach a helper to a view model that already holds a showLoginDialog or showErrorDialog value and check that no dialog opens. It should then emit a new value and expect exactly one dialog. Emitting the same lounge popup value twice should open two dialogs. Recreating the lifecycle owner after an emission should not show that dialog again.